The dispatcher that handles thumbnail loading on the download result screen and the integrity-token callback still refers to types and members with unclear names. It casts to those types and writes bare builder fields, for example `e`, `l` and `m`, instead of using the image-loading and integrity libraries' real types and methods. This makes the code hard to read, hard to check against the libraries, and fragile when they change. The dispatcher should use the proper library types and their named methods, and behave exactly as it does today.

Today `MultiStepDispatcher` branches on a kind. In branch 0 it casts `p1` to `J2.h_2.a_2` and assigns an `ImageLoadListener` and the resource 2131230992 directly to fields `e`, `l` and `m`. The else branch casts `p1` to `t8.d_2`, clears `isRefreshing`, stores `response.a()` into `CallbackRegistry.cachedKey`, and sets `lastUpdateTime` to now plus `cacheDurationMs`. It then notifies the waiting callbacks while holding `CallbackRegistry.instance`. The cryptic names hide what each object is. The builder is Coil's `ImageRequest.Builder`: the listener slot is `listener(...)`, and the two resource slots are `placeholder(...)` and `error(...)`. The response is Play Integrity's `IntegrityTokenResponse`, and its value comes from `token()`.

I'd rather call the builder's public methods than keep poking fields. They are the supported API and they state what is meant. For the lock, the registry itself is probably a Kotlin object, so I synchronize on `CallbackRegistry` directly instead of its `instance` field. Whatever else takes this lock, such as the timeout runnables and the code that adds callbacks, needs a look so that everything locks on the same monitor. Otherwise the remove-timeout-then-invoke ordering stops holding.

Other pieces have to move with this. `ImageLoadListener` must implement `ImageRequest.Listener` with `onStart`, `onSuccess` and `onError`, or `builder.listener(listener)` won't compile. The binding import now points at `WebFragmentBinding2`, aliased to `WebFragmentBinding`, so existing references keep working. A test should pin down three things. Branch 0 sets the listener and gives placeholder and error the same resource. The else branch stores `token()` as `cachedKey`, clears `isRefreshing`, and computes the absolute expiry. Each pending callback's timeout is removed before the callback runs, and the map is emptied afterwards.